Changing the Wi‑Fi password from its settings screen can crash the app when the user leaves the screen before the request finishes: the success or failure message is still shown. Leaving mid-request should not crash, and a late result should be ignored quietly.

ChangeWifiPwdSettingFragment sends the password change as an observable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so onSuccess and onFailure run on the main thread some time after the user taps. Both callbacks start straight away with Toast.makeText(getActivity(), ...). If the fragment has been detached by then (back pressed, rotation, activity finished), getActivity() returns null and building the toast probably throws. onSuccess goes on to find an activity through ActivityUtils.findActivity(getContext()). It already has a null check there, but that check comes only after the toast.

The smallest fix is to return early in both callbacks when getActivity() is null, before any UI work. A second option would be to keep the subscription and dispose it in onDestroyView. That is cleaner, but it reaches further into how ResultObserver handles disposal, which I would still need to check. When nothing is attached, dropping the result is fine because nobody is left to see it. A test should finish the request after the fragment is detached, for both success and failure, and confirm nothing crashes and no toast is shown.